Price-match alerts posted by the background job service do not reach users with high priority on older Android versions. The builder is given a priority value taken from the wrong API, so the alerts can show as ordinary or low-priority items instead of drawing attention. Every price-drop alert the service posts should use the highest builder priority, so users see price matches promptly.

In MyJobService, four places build a notification with mNotifyBuilder and call setPriority(NotificationManager.IMPORTANCE_HIGH). That constant is a channel importance level from the API 26+ channel model. It is not a builder priority. The builder's setPriority expects one of the PRIORITY_* values, which range from -2 to 2. IMPORTANCE_HIGH is 4, which is outside that range. The platform probably clamps or mishandles it, so on pre-Oreo devices the heads-up or high-priority behaviour we want is not reliably applied. On Oreo and later, the priority field is ignored in favour of the channel's importance anyway, so this value only matters on older devices.

The fix is to pass NotificationCompat.PRIORITY_MAX at each of the four call sites. It is the correct constant type for the compat builder and expresses the "most urgent" intent. PRIORITY_HIGH would also be valid, but MAX matches the aim of making price-match alerts as prominent as possible. All four blocks are otherwise identical: setDefaults(-1), the small icon, and the large bitmap are kept as is. Only the priority argument changes, and each occurrence needs the same edit so no path is left using the wrong constant.

I still need to check whether NotificationCompat is already imported. I also need to check whether the NotificationManager import is still used elsewhere for posting. For newer devices, the channel these notifications use should itself have high importance, which needs a look. A test should pin down that the built notification's priority equals PRIORITY_MAX.